Since the billing code moved to the named Play Billing types, this class no longer builds. It still writes the licence reader's old local-path field and tests record fields that no longer exist. Purchase signature checking also needs the public key from the licence information. The class should build and work with the new fields.

Right now the constructor stores the reader's local path into `licenseFile.localPath`. `getLicenseRecord` rebuilds the cached record when it is null or when both `iapEnvironment` and `billingEnvironment` are null. Those names are gone after the rename, so I point the path assignment at `path`. The staleness test moves to the record's current members, `owner` and `activationCache`, and keeps the same shape: rebuild only when the record is null or both members are null. I probably want to confirm that `createLicenseRecord` fills those two. Otherwise every call would rebuild.

The purchase verifier now asks the licence object directly for the public key, so this class needs a small accessor that returns `application.decryptScanData()`. It returns nothing when the key is hidden, and callers must handle that null. Tests should pin down three things: reuse versus rebuild of the cached record for each combination of those two members, that the reader's `path` is populated, and that the accessor passes through whatever the application returns, including null.